The form picker in the project form select popup configures its XPopup attach list and closes itself through single-letter members: builder.a, popupInfo.o, .c, .g, .a, .k, .b, .i, .d, plus the calls a(...), t() and e(). Nobody reading this listener can tell which flag means "dismiss on touch outside" and which means "shadow background". That makes the popup's behaviour hard to review or adjust. The calls should use the meaningful XPopup names so the code reads plainly. Behaviour has to stay exactly the same, and the same cleanup is wanted across the other click listeners that build popups.

Right now ProjectFormSelectClickListener, in its first case, builds an XPopup.Builder and then sets a series of PopupInfo fields through opaque names. It marks the popup destroy-on-dismiss and anchors it to binding.formView. It sets the width to formView.getWidth(), which is read at click time, and enables dismiss on touch outside. It turns off dark theme and the shadow background, places the popup at PopupPosition.Bottom and uses PopupAnimation.ScaleAlphaFromCenter. Finally it calls builder.a(names, null, listener).t(). The other two cases call e() on the popup to close it. The values are fine; only the names obscure them.

I plan to replace each opaque member with its descriptive counterpart. That means builder.popupInfo, with isDestroyOnDismiss, atView, popupWidth, isDismissOnTouchOutside, isDarkTheme, hasShadowBg, popupPosition and popupAnimation. For the calls it means asAttachList(...).show() and dismiss(). Wrapping the short names in local helpers inside this class would be another option, but the builder and BasePopupView should expose these names directly. Using them everywhere keeps every listener consistent. The same mapping is applied in DownloadParamSetClickListener, FieldCreateClickListener and FormRuleClickListener. Those files also switch ToastUtils.a to showShort, and they set isCenterHorizontal and assign a popup's popupInfo directly. Other files change too, and I still need to check that every one compiles against the renamed members.

The risk is a field mapped to the wrong name, for example swapping the two Boolean fields. So I keep the assigned values identical: TRUE for touch-outside, FALSE for shadow, false for dark theme. The empty-width edge case, where getWidth() is 0 before layout, is unchanged. A test should open the picker and check four things. The list should attach below formView at its width and close on an outside tap. Picking a form should still go through ProjectFormSelectListener mode 1. The cancel and confirm cases should still dismiss the popup, with confirm calling onFormSelected first.